The SDK's central entry class, GardafenSdk, is being renamed to SdkCore across the codebase. The pharmacy list screen still reaches the shared SDK state through the old class, for its localized strings, its screen lookups and the first-launch flag. It has to compile against the renamed class so the build keeps working. Behaviour must not change: the same footer text, the same empty-list messages, the same handling when the add-pharmacy screen definition is missing, and the same first-launch handling of accessibility labels.

This screen uses the SDK's static entry point in four ways. It calls sdkHelper.localize for the "Add a Pharmacy" footer fallback. It calls localize again for the two empty-list messages shown when the screen name is "PharmacyList". It calls analytics.findScreen("PharmacyAddSearch") in openAddPharmacy. It reads isFirstLaunch to decide whether to call applyAccessibilityLabel on each pharmacy row. Every one of these goes through GardafenSdk, which is being renamed to SdkCore, so the file needs the new import and the new qualifier.

I'm doing a straight rename rather than adding a compatibility alias or routing calls through a wrapper. The other call sites, the treatment form, the text field view and the message composer, all move to SdkCore.sdkHelper, SdkCore.analytics, SdkCore.isFirstLaunch and SdkCore.baseFontSize directly. Keeping this screen in line with them avoids a second way to reach the same state. The member names stay the same, so only the class qualifier changes. The conditions and strings stay exactly as they are: the non-String footer fallback, the isFound branch, the early return when addScreen is null, and the negated isFirstLaunch check.

One thing I still need to check is that SdkCore exposes sdkHelper, analytics and isFirstLaunch as static members with the same meaning as before. The unseen files probably handle the class rename itself. A full-project search for any remaining GardafenSdk references is worthwhile. For tests, I want to pin down that the footer falls back to the localized default, that the two empty messages still depend on isFound, that openAddPharmacy does nothing without a PharmacyAddSearch screen, and that labels are skipped on first launch.